When the customer feeling dialog gets a loaded selection, the handling of that choice, which ends in dismiss(), runs straight from the composable body. It should run once per loaded result, not again on every recomposition, so the dialog is dismissed cleanly.

Inside the Compose content of TorriMexDialog, the code switches on feelingState. When it is CustomerFeelingScreenModel.Loaded, it branches on selectedOption and calls dismiss() directly during composition. That side effect runs every time the composable recomposes while the state stays Loaded, so dismiss() may be called more than once. It also runs during composition, which is where side effects do not belong. I plan to wrap the handling in a LaunchedEffect keyed on loadedFeeling. It then runs once per distinct loaded value and starts again only if a new Loaded instance arrives.

I could guard with a remembered flag, but LaunchedEffect is the usual Compose way to do this, and the key gives re-trigger behavior for free. The existing comment still holds: an unknown selectedOption string leaves the dialog open. I need to confirm that each branch's calls, dismiss() and whatever else the branches do, are fine to run from the effect's coroutine on the main dispatcher. A test should check that a Loaded state with "OK" dismisses exactly once across recompositions.